The application singleton is reached through YZApplication.getInstance_3(), and the logged-in user through getUser_2(). These numbered names say nothing about what they return and make callers harder to read. Callers across the app should use clear, descriptive accessor names while keeping the same behaviour.

Every screen that needs the shared application state calls YZApplication.getInstance_3(). This fragment does it in onCreate to set yzapp, in getDance to fetch the token for the signed request map, and in the code-115 branch that clears the stored user with updateUser(null). Other screens also read the current user through getUser_2(). The numeric suffixes are unclear, and they invite the question of whether other variants exist. I am renaming the accessor to getInstance() and the user getter to getLoggedInUser(), which say what they do.

This is a pure rename. Each call site keeps the same arguments and follows the same control flow, and token handling, signing and the 115 logout path stay as they are. A compatibility alias for the old names is not needed if all callers move over at once, so every caller across the project has to be updated together. PassResetActivity, TabNewsFragment, MyOrderActivity, FragmentPoint, YuyueTimeApplyActivity and probably others all need the same treatment, and the declarations in YZApplication need it too. The check is that the project compiles with no remaining references to the old names. Login-expiry handling should behave exactly as before.